On the owner's shipment tab and the insurance tab of the main screen, coming back from another screen (editing a shipment, or an insurance detail) reloads the first page, but tapping 加载更多 then does not fetch the page right after it. Paging should restart cleanly whenever the tab is shown again, so that "load more" always brings up the next page of the list.

Both fragments' onResume call initShipment("0") to fetch the first page again, but they leave the paging counter `index` at whatever value it reached before. The list shows page 0, yet the next 加载更多 tap works from that stale `index`, so it probably asks for a page past the right one, or a wrong one. The simplest fix is to set `index = 0` in onResume right before initShipment("0") in both fragments, so the counter matches what is on screen. I won't reset it inside initShipment, because that method probably also serves the "load more" path with other page values, and a reset there could break normal paging. The reset has to come before the call so the reply and the counter agree.

The tests need to go through a real resume rather than a new activity. So in OwnerTest I'll keep the ActivityController instead of the main(2) helper, and after the edit screen opens I'll drive pause, stop, restart, start and resume. The test waits for the first page to fill again (20 rows), taps the last item, which is the 加载更多 row, and advances the clock by 1300 so any delayed load runs. It then expects the single row of the next page. InsuranceTest gets the same treatment, with its counts of 21 and then 2. What the tests must pin down is that after a resume, one "load more" tap lands on the next page and does not skip past it.